The data-binding classes call base-class lifecycle methods through one-letter names (t, s, l, g). This makes the bindings hard to read and hard to follow. The binding classes should call these methods by descriptive names, so readers can see what each step does.

In VideoPlayerBinding the constructor clears the root's tag and then calls t(root). invalidateAll sets dirtyFlags to 0x1 under a lock and calls s(). The override l() reports whether dirtyFlags is non-zero, and g() resets the flags to zero. The names say nothing about their roles. From the code itself, t(root) attaches the binding to its root view, s() schedules a rebind, l() reports pending bindings, and g() runs the bindings. So I am renaming them to setRootTag, requestRebind, hasPendingBindings and executeBindings.

These are overrides and calls against the base binding class, which probably declares them. A rename in one subclass alone would break compilation or leave methods that never override anything. So the base class, every sibling binding (IngredientItemBinding, PremiumBinding, YoutubePlayerBinding and the rest) and any callers all need the same rename at once. The behaviour itself does not change. The dirty-flag values and the locking stay the same. A test should check that a new binding reports pending work, is clean after executeBindings, and is pending again after invalidateAll.